In RoomMenuHelper, three Retrofit callbacks hold the parsed response body in a local named `obj`: the kick/ban handler, the blacklist fetch and the blacklist removal. The name says nothing about what the value is, so anyone reading those handlers has to look back to see that it is the server's result envelope. It is then passed to the success check, the error-message parsing and the data-array extraction. I want that local given a name that says it is the call's result, the same way in all three handlers, with no change to behaviour, toasts or spoken notices.

Each of the three `onResponse` callbacks works the same way. It returns early if the activity is null, finishing or destroyed. It then reads `response.body()` into a `com.google.gson.JsonObject` named `obj` and hands that object to `JsonUtils.isSuccess`, and on failure to `JsonUtils.parseErrorMessage`. In the blacklist fetch it also goes to `JsonUtils.getDataArray`. A comment notes that Retrofit gives a null body for non-2xx responses, so `obj` can be null, and the helpers probably already handle null since nothing checks for it first.

Nothing is broken here; the trouble is readability. `obj` is a generic name for the parsed server result, and it sits beside other locals like `arr`, `message` and `body` (the request payload in the removal call). `result` says what the value is and sets it apart from the request body. I'm renaming it in all three handlers so they stay uniform. I'm not pulling the repeated success/error branching into a shared helper. The handlers differ enough (ban versus kick message, the `useListMenu` alert path, the empty-list case) that a shared helper would be more than a naming cleanup calls for.

The rename has to be complete inside each callback. Every use of `obj` in the blacklist fetch has to change, including the second `parseErrorMessage` call inside the `useListMenu` branch and the `getDataArray` call. I'll check that none of these anonymous `Callback` classes already has a field or captured variable named `result` that the new local would shadow. I'll also check whether other callbacks in this class still use `obj`, since they might be worth aligning too. The scope stays at these three. No other files depend on a method-local name.

Since behaviour must not change, the tests that matter are the ones that already cover these paths. A successful kick or ban should still toast the prefixed player name. A failed call, including a null body, should still show the parsed error message. An empty blacklist should still show "黑名单为空". A successful removal should still show "已放出黑名单". Compiling the class and running those cases if they exist is enough.